The page-change listeners in the emoji package and elsewhere implement an interface named only `bq`, with methods `a` and `b`. These names do not say what they do, which makes the callbacks hard to read. They should use the standard ViewPager page-change listener names so the code is clear and stays consistent across the project.

DotPageIndicator implements `bq` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Going by the signatures and the body, these are the scroll, selection and scroll-state callbacks. In `a(int)`, `dots[position]` gets the current-dot drawable and the other dots are reset. The short names are unclear. The same `bq` type appears in RadioPageListener, HelpPageChangeListener, GalleryPageListener, GuidePageChangeListener and a field in PreviewActivity, so one class cannot be renamed alone.

I will make DotPageIndicator implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Behaviour stays the same. The other listeners and PreviewActivity's field type change the same way. PreviewPageListener and any other file using `bq` probably need a look as well. Because `@Override` is kept, the compiler will catch any mismatched name. A test should check that selecting page `position` marks only that dot as current. The bound still holds: position must be below `dots.length`.